Copying a FileDefinition drops the primary product, plan template and customer identifiers, so the copy is incomplete. Separately, the modification-timestamp check leaves its file handle open after reading. Copies should carry every identifier, and the handle should be released after the read.

The copy constructor copies mDownloadStatus, mFileId, mPrimaryDocId, mFileType and mModified from src, but skips mPrimaryProductId, mPlanTemplateId and mCustomerId. Any code that clones a definition and then relies on those ids gets default values. The fix is to assign the three fields next to mPrimaryDocId, matching the existing field-by-field pattern. I should still check that these fields are plain values or immutable ids, so that a simple assignment is right.

In the timestamp block, fio.otRead fills data in 128-byte chunks in a loop, and afterwards str.ToINT64() is compared with mModified. fio is never closed, so each check leaks a handle and may keep the file locked. I close fio right after the loop, before parsing, so it is released whichever way the comparison goes. An early exit or exception inside the loop would still skip the close; that needs a look. A test should copy a definition with all three ids set and assert they match, and run the timestamp check repeatedly to show the file can afterwards be reopened or deleted.